The chat message view holders pass bare numbers where Android's named constants belong: -16777216 for the text colour, 0 for the typeface style, 15 for the linkify mask. Readers have to decode them. I want the meaning readable in the code, with the behaviour left exactly as it is.

In SendMessageViewHolder's bind, after setting the text, the code calls setTextColor(-16777216), setTypeface(null, 0) and LinkifyCompat.addLinks(resizeTextView, 15). Each value has an exact framework name. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Typeface.NORMAL. 15 is the web, email, phone and map mask, which is Linkify.ALL. Putting the names in means no one has to work out the value, and the row reads like the other holders: SentMessageViewHolder gets Color.BLACK and Typeface.NORMAL, and TextMessageViewHolder gets Linkify.ALL. I add the imports for Color, Typeface and Linkify.

I use the framework constants, not local ones, because they are already the standard name for each value. Nothing depends on the change in value, since there is none. The colour and style are still reset on every bind, which matters for recycled rows. A quick check is that a sent row still shows black, normal-weight text with tappable web, email, phone and map links.